The RemarkCache factory and several sibling factories refer to the monarchy dependency through an import with an unclear name, unnamed.RealmMonarchy, and some siblings use unnamed.qu6 for the same role. Every factory should name the real Monarchy type from com.zhuinden.monarchy, so the wiring reads clearly and agrees with the classes it builds.

Right now RemarkCache_Factory imports unnamed.RealmMonarchy, casts monarchyProvider.get() to it in get(), and declares it as the first parameter of the static newInstance, which passes it on to the RemarkCache constructor together with RealmSessionProvider and RemarkMapper. The providers are untyped, so that cast is the only check on what the monarchy provider returns. If RemarkCache probably expects com.zhuinden.monarchy.Monarchy, the unclear type either fails to compile or turns up as a ClassCastException in get(), which the existing comment warns about. The fix is to import Monarchy and use it in both the cast and the newInstance signature. I keep the parameter order and the other two casts as they are.

I am not going to add an alias or wrapper type. The same rename is needed in UserAccountDataDataSource_Factory, ChatPhoneLogSource_Factory and DefaultSaveBreadcrumbsTask_Factory, which use RealmMonarchy, and in DraftRepository_Factory, UserDataSource_Factory and DefaultMembershipService_Factory, which use qu6. Doc comments that name the old type should be updated as well. I still need to check the remaining classes that reference these names. A test should build RemarkCache through get() with a real Monarchy provider and confirm it succeeds without a cast failure.